The virtual inbox fragment base class still calls two unclear single-letter accessors, w() and y(), to get the fragment manager it uses for starting tasks and loaders and for showing dialogs. Neighbouring fragments are moving to the standard Fragment API, and this class should match. The wanted outcome is that status updates, list loading, mark-all-as-read and the server-error dialog behave exactly as they do now, but the code names the standard fragment-manager calls so readers can tell which manager each piece of work uses.

Right now this abstract inbox fragment sends work to a fragment manager through one of two opaque methods. The communication status task and both loaders run on whatever w() returns. MarkAllAsReadCommand and the server-error MessageDialog use y(). From how these are used, and from the matching cleanup in OfferContractFragment and DailyLimitsFragment, w() is probably the fragment's own manager and y() the child manager. I want getFragmentManager() and getChildFragmentManager() named directly so this class reads like the other fragments.

The main risk is mixing up the two managers. Both loaders put the fragment's tag into "resultHanlder", the first one also into "errorHandler", and the status task passes it to setResultHandler(getTag()). That tag is probably resolved against the manager the task runs in, where this fragment is registered, so those calls must stay on getFragmentManager(). The menu command and the error dialog belong to this fragment, so they go on getChildFragmentManager(). I am keeping each call on its current manager rather than moving everything to one, because that could change where results are delivered and which lifecycle owns the dialogs. The "resultHanlder" key stays spelled as it is, since the receiving side reads it by that name. While the fragment is detached, the parent manager can be null. That case should be no different from today, assuming w() maps to it.

The other fragments need the same kind of cleanup, for example t() to getActivity(), a() to getString() and v() to getResources(). The remaining subclasses and callers still need a look for leftover short accessors. A test should check that the status update and both loader paths still reach this fragment by its tag. It should also check that mark-all-as-read runs and the server-error dialog appears in the child manager, with the error reported as handled.